The shared Robolectric test base can open screens from the navigation drawer, but it offers no way to reach a single document. It also cannot trigger an options-menu action. The new document-detail tests, covering basket and invoice jobs, need to open a specific document by its id from the documents list and wait until its product lines have loaded. They also need to press toolbar menu actions and fail clearly if the action is not shown. Without shared helpers, every test class would have to rebuild this navigation itself.

AppTestBase today offers screen(activity) and openDrawerItem(activity, position). The second clicks an entry in main_drawer_list and returns the current screen. That is enough for top-level screens. Document tests, though, have to drill further: drawer entry 2 shows the documents list, a tap on a row opens the document, and its product lines appear in a child fragment. Loading is asynchronous, so each step has to wait with waitFor until the data is really there.

I'll add openDocument(activity, docId). It opens drawer entry 2 and waits for fragment_documents_list to have a non-empty adapter. It then walks the items, casts each to BaseDocument, and clicks the one whose getDocId matches. Last, it waits for view_document_products_list inside the screen's child fragment manager to fill. Both waits use a small filledList helper that scans the fragments of a FragmentManager. It skips null fragments and fragments without views, because getFragments() can contain either, and it accepts a list only when its adapter is non-empty. Matching on docId rather than position keeps tests stable if the order of the list changes. If no document matches, nothing is clicked and the wait for the product list should fail.

For menu actions I'll add clickMenu(activity, id). It invalidates the options menu and settles the screen. It asserts that the item is visible, so a hidden action fails the test instead of being clicked silently, then clicks it through the shadow and settles again. These helpers need the FragmentManager and BaseDocument imports. ViewDocumentFragmentTest and the other new tests will build on them.